The batch list view model and several neighbouring view models and presenters refer to core library types through unclear short names: the JSON object used for request bodies, the disposable container and the pair type all go by cryptic aliases, and their methods (a, s, t, q) say nothing about what they do. This makes the code hard to read, review and maintain. I want these classes to use the real Gson, RxJava and Kotlin types and their normal method names directly. Behaviour, including the request payloads and the paging flags sent to observers, must stay exactly the same.

Right now BatchListViewModel takes its disposable container as a type called a_2 from mu, builds query bodies with an i_2 from mq, and wraps each page in h_2, which is kotlin.Pair imported under an alias. Subscriptions go in through compositeDisposable.a(...). buildBatchQuery fills its object with s for the integer arguments and t for the string arguments. The KDoc on that function even has to explain the letters. None of these names tells a reader what is going on. The same pattern shows up in LiveCoursesViewModel, ZoomViewModel, CouponHistoryPresenterImpl and GradesPresenter. Some of those import io.reactivex.disposables.CompositeDisposable and rename it to a_2, which is clear evidence of what a_2 stands for.

The fix is to use the real types by their real names. The disposable container becomes io.reactivex.disposables.CompositeDisposable, and a(...) becomes add(...). The query body becomes com.google.gson.JsonObject, and s, t and the nesting call q become addProperty and add. The pair becomes plain Pair. Kotlin imports it by default, so the alias import can go. I could keep the aliases and only add comments, but that leaves every call site cryptic, and the classes that already import the real CompositeDisposable under an alias show the aliasing buys nothing. I rename the types at their use sites and leave the surrounding logic alone.

The edge case that needs care is in buildBatchQuery. Its integer arguments (batchFreeResource, batchId, limit, offset) are Int?, and its string arguments (tags, search, sortBy) are String?. With one method name for both, Kotlin has to choose the addProperty overload from the static type. Int? should resolve to the Number overload and String? to the String overload, which matches the old s/t split. Null arguments must still be passed through unchanged, as the doc says. Gson's addProperty with a null value should store a JSON null, which is probably what the old calls did too, but I want a test to confirm it rather than assume it. I also reword the KDoc so it no longer refers to s and t.

The paging contract stays as it is. onBatchesResponse still pairs totalBatches with clearBatches, in that order. A response with null totalBatches still becomes an error built from R.string.error_occurred, and the paging state is left untouched. In LiveCoursesViewModel the order is the other way round, Boolean first and then the model, and that stays too. Observers of getBatchesState and getBatchListLiveData should compile against Pair without changes, since the alias pointed at kotlin.Pair anyway. Callers that name the alias explicitly still need a look.

Beyond this file, the other view models and presenters get the same treatment. GradesPresenter also parses a stored JSON string through an unclear Gson helper, which becomes JsonParser.parseString. That function does not take null, so the missing-payload case needs an explicit fallback to an empty string. Any DataManager method signatures typed with the old names will probably need updating too, and I should check the injection setup that provides the disposable container.

A test should pin down that buildBatchQuery produces the same keys as before: numbers for the integer fields, strings for the text fields, and JSON nulls where arguments are null. It should also check that a successful batch response emits a Pair of totalBatches and the clear flag, that a missing totalBatches emits an error, and that subscriptions are registered with the CompositeDisposable so they are cleared along with it.